Requests submitted to RequestManager2 are never tracked as running. The executor's bookkeeping only recognizes tasks of exactly the RequestTask type, so running requests never appear in runningTasks. Submitted requests should be tracked while they execute, so that code relying on runningTasks sees them.

Right now submit(Request) hands a new RequestTask to executor.submit(). That call wraps the runnable in a FutureTask before queueing it. So when beforeExecute runs, the runnable it receives is the wrapper, and the check runnable.getClass() == RequestTask.class is false. Nothing ever enters runningTasks. The comment above beforeExecute even says this outright, so the tracking is dead code for every task that comes through the public entry point.

I could loosen the check or unwrap the FutureTask inside the hook. But nothing uses the Future that submit() returns; submit(Request) returns void and throws it away. The simplest fix is to call executor.execute() instead, which passes the RequestTask through unwrapped, so the exact-class check matches. I'll also rewrite the comment so it describes the new behavior.

One side effect: with execute(), an exception thrown by a task now reaches the worker thread instead of being caught inside a Future. That is worth checking. The matching afterExecute cleanup and clearQueue probably also depend on the queue holding bare RequestTasks, and that needs a look.

A test should submit a blocking request and check that it shows up in runningTasks while it runs.